On the member deposit history screen, pulling to refresh wipes the list the moment the refresh starts. If that request then fails, or the server answers with an error status, the user ends up with an empty list even though valid data was on screen before. Loading more has a related gap. When the server returns an error status rather than a network failure, the page counter stays advanced and the load-more footer is never told it failed. The existing rows should stay visible until fresh data actually arrives, and a failed load-more should be retryable in every error case.

Right now `initData(isRefresh)` clears `mutableList` up front whenever `isRefresh` is true, then sets `page = 1` and sends the request. For a load-more it increments `page` first. Only `onFailure` undoes that increment and calls `adapter.loadMoreFail()`. The status-201 branch just shows a toast, and the 403 branch starts `LoginAct`. Neither rolls `page` back or signals the adapter. So a 201 during load-more leaves `page` pointing past the last page actually loaded, and the next scroll probably skips a page.

My plan is to move the clear into the status-200 branch, right after the Gson parse and guarded by `isRefresh`. That way the old rows survive any failed refresh and are replaced only when a good first page comes back. I'll also pull the rollback (decrement `page`, call `adapter.loadMoreFail()` when not refreshing) into one small helper. I'll call it from `onFailure` and from the 201 and 403 branches, rather than copying the block three times. In the 403 branch I'll call it before `startActivity`. Resetting `page` to 1 on refresh can stay where it is, because the next request after a failed refresh is still a page-1 request. I considered keeping the clear where it is and re-fetching on failure, but that still flashes an empty list.

One thing still needs a look: the status-200 handling after `addAll`, including what happens when `data.rows` is empty. A refresh that returns no rows now clears the list and adds nothing, which is correct, but the visibility handling for that case should be checked. Tests should pin down three things. A refresh that fails or returns 201 keeps the previous rows. A load-more that returns 201 or 403 restores `page` and calls `loadMoreFail`. A successful refresh replaces the rows instead of appending to them.